The ad card click handler still forwards clicks through the old ad-item actions entry point. The shared UI components now route ad clicks, with analytics, through a different helper. The card should use that helper so clicks keep reaching the right destination and get tracked.

Today ModelActionLambda.a() captures the tracker, the AdItem and four navigation callbacks: image detail, web view, deep link and play. It hands them all to AdItemActions.onAdItemClick, which does the routing by item kind, and then returns the unit value. The components package is being reorganized. Sibling files are changing too, such as the top bar helper and the view model's ad banner state accessor. So this card has to call the new analytics-aware dispatcher in app.ui.components instead of the old actions object. The handler stays a thin forwarder. I keep the argument order and the captured values the same and change only the import and the call site. Routing stays inside the callee, so I don't duplicate kind checks here.

I still need to confirm that the new dispatcher takes the same six parameters in the same order, since the callbacks share shapes and could be swapped without a compile error. I also need to confirm that no other callers of the old entry point remain. A test should check that a click on each ad kind calls exactly the matching callback and records one analytics event.